The GiantKnight enemy no longer builds against the current engine API. The engine has renamed many members it uses: the collision event payload, the error-report type, asset list access, position and velocity fields, health setters, animation and sprite accessors, child attachment on cameras, and the death hook. The class needs to be brought in line with the engine's current naming, the same way the other enemy and player classes are being updated. Its in-game behaviour should stay exactly as it is: movement, charging attacks, hit reactions, wall slowdown, death particles, heart drops and sounds.

GiantKnight is a walking enemy. It is built from the "dat/enemy/giant_knight" asset. Each frame it faces the player and walks toward them at `moveSpeed`. It periodically switches to an "attack" animation and fires a hitbox that tweens forward, shaking the camera as it does. When hit it slows down and sprays red particles. On death it may drop a Heart, bursts particles, dispatches "object_die" and plays "snd/sfx/enemy_die". All of this is written against names that the engine now calls something else: `com.dranotec.collision.Animation` with its `other` field, `ErrorReport`, `Asset.load(...).get(0)`, `position`, `solid`, `collidable`, `gravityEnabled`, `isDataSafe`, `health.getCurrent()`, `graphics.setAnimation`/`graphics.animation`, `Engine.mainCamera.add`, and the `die()` override. The Boss and Player classes are moving to the new names in the same pass, so GiantKnight has to follow or the build breaks.

I'm treating this as a pure rename port and not adding an adapter layer. The sibling classes map each old member straight onto its replacement. Keeping GiantKnight in the same shape keeps the enemies uniform and easy to compare. The mapping I'm using matches what Boss and Player already do. The collision payload becomes `CollisionInfo` from `com.dranotec.a.spatial`, and the other box is read from `secondBox`. `ErrorReport` becomes `ErrorInfo`. `position` becomes `location`, `setXYZ` becomes `set`, and `addXY` becomes `translate`. `solid` becomes `isTouchable`, `collidable` becomes `isEnabled`, `gravityEnabled` becomes `paused`, and `isDataSafe` becomes `initialized`. The death override becomes `resetTransforms`, and its super call changes with it.

A few spots need more than a mechanical rename. The health setup used `setRegen(Limit.create(0, 8))` and `setSpeed(8)`. Player sets up its health with `setLimit(Limit.of(...))` and `setValue(...)`, so I'm using that pair to give a 0–8 range starting at 8. The hitbox's `setOwner(this)` maps to `addAttackOverride(this)`. That name is unclear to me, and I should check that it really records the owner the hitbox reports back with. Otherwise `attack.owner.location` in `onCollision` could come back null. On the sprite side, the animation speed field becomes `currentSprite.playSpeed`, frame resets go through `currentSprite.setFrame`, knockback damping uses `damp(0.5f)`, and the particle field `attackTimer` becomes `boostTimer`.

The edge cases are mostly about hooks silently going dead. `resetTransforms` keeps its `@Override`, so if the base class has no such method, the compiler will say so. Still, it's worth checking that the base actor really calls it when health runs out. If it doesn't, the heart drop and death effects would never run. The same goes for the camera shake: `addChild` has to attach the effect for the life timer to clean it up. The Heart drop still depends on `MathUtils.nextFloat() <= 0.75f` and on the player's `getValue()` being below `getMax()`. The "collision" handler still compares against "terrain_cbb", so wall slowdown keeps working only if `secondBox` is the other party, just as `other` was.

Apart from this file, every caller that relies on GiantKnight through the old names needs a look. That includes the asset definition it copies from and anything that calls `die()` on enemies by name. Boss, Player and the related enemy classes are being converted alongside, and they should all end up on the same vocabulary.

A test should pin down that the behaviour survives the rename. After `initialize`, health should read 8 with a maximum of 8, and the knight should be touchable and enabled. Touching "terrain_cbb" should scale horizontal velocity by 0.95. Being hit should lower `moveSpeed` by 2, with a floor at `-maxOffset`. The fired hitbox should start at z 10 and tween to x 12 over 0.5 seconds. On death, the knight should dispatch "object_die" and drop a Heart only when the player is below full health.